Uploading attached images only works properly the first time. After a run finishes, or after a failure, calling the upload again does not start from the first image. It picks up wherever the index was left, which can throw on an out-of-range index or skip images. The ids collected from an earlier run also carry over into the new one. Every call to upload should begin a clean run over the whole image list. That way a retry after an error, or a second submission, uploads and records exactly the current images.

Today `upFile` uploads one `imgList` entry per call, starting at `upIndex`. After each success it increments `upIndex` and recurses until it reaches the last index. Nothing ever resets `upIndex`. On success, the completion branches call `onComplete("upOk", ...)` and leave the index on the last entry. On an error result or in `onFailure`, it stays on the failed entry. The next invocation therefore starts mid-list. If the list has since been replaced with a shorter one, `imgList.get(upIndex)` can throw. `upMap` also keeps whatever ids earlier runs stored, and `putUpIds` later writes from it.

I make a run self-contained. Every exit path sets `upIndex` back to 0 before calling `onComplete`. That covers four exits: the success completion inside the upload callback, the error-result branch, `onFailure`, and the completion in the branch that does not upload. At the start of `upFile`, when `upIndex` is 0, I clear `upMap`. Because only the first call of a run sees 0, recursive calls inside the run keep their accumulated ids. I reset at the exits rather than requiring callers to zero the field. That keeps the fix inside this method, and every return through the listener leaves consistent state. The trade-off is that a retry after a failure now re-uploads everything from the start, instead of resuming at the failed entry. The old comment described resuming, so it needs updating.

`imgList` must still be non-empty. An empty list will still throw on `get`. A test should run the upload to completion, run it again, and check that both runs start at index 0. It should check the same after an error part-way through. It should also confirm that `upMap` after the second run holds only that run's ids.